The serializer for CalcModelDto calls encodeIntElement with its arguments in the wrong order for the two integer fields, contextTokens and rank. Those calls should match the encoder's expected signature, so the DTO encodes correctly and the module builds cleanly again.

In the serializer's serialize method, each field is written only when output.shouldEncodeElementDefault(serialDesc) is true or the value differs from its default. Both integer fields, contextTokens at index 5 and rank at index 11, pass the index first, then the value, then the descriptor. The structured encoder's encodeIntElement takes the descriptor first, then the index, then the value. In the current order the descriptor lands where an Int is expected, so the call does not line up with that signature. The fix is to reorder the arguments to serialDesc, then the index, then the value, leaving the guard conditions and indices untouched.

The other element calls in this method still need a look to confirm they already use descriptor-first order. Other serializers in the project may share the same mistake, and those should be checked too. A test should round-trip a CalcModelDto with non-default contextTokens and rank and confirm both values survive at the right positions.